The bridge's kind 0 path should forward a LocationManager to the location extractor and return the provider's last known location. Right now it refers to the wrong extractor class and its apply signature may not fit FunctionWithThrowable, so location lookups through the bridge break.

Today MultiTypeBridge.apply switches on kind. For kind 0 it casts target to u_2 and input to LocationManager, then calls the static u_2.a. Any other kind casts target to sc2 and calls a with input cast to fk5. The location extractor that callers now build, for example with a context, a permission strategy, a listener and a provider name, is the class u in the location impl package, not u_2. So kind 0 points at the wrong type. I am repointing the import and both the cast and the call to u, and leaving the sc2 branch as it is.

I am also changing the parameter from Any? to Any. The override probably has to match the nullability FunctionWithThrowable declares, so that still needs a look. Because the body never handles null, a null input would fail on the cast anyway. I want a Robolectric test that simulates a gps location on the shadow LocationManager and checks that apply on kind 0 with a u target returns that location. The test should also check that a mismatched target, such as cf under kind 1, throws ClassCastException.